When an annotation is saved or created from the reader, its own identifier is overwritten with the book's id. Distinct annotations on the same book can then collide when stored. The book id should go into the annotation's field that refers to the book instead. Also, jumping to an annotation made under a different rendering should land at the annotation's start position, the same way it does within the current rendering.

Today `saveAnnotation` and the code path that builds a new annotation from `pageModel` both assign `reader.bookInfos.id` to `annotation.id`, and `save` then goes through `GenericDocumentService`. Writing a book id into the annotation's own id probably makes every annotation of one book share an identity in the repository. The book id belongs in the field that links the annotation to its book, which here is `startPageIndex`. That name is unclear for a book reference, so I want to confirm how the repository and the annotation list read it. I assign that field in both places, and I leave `ownerId`, the title and `renderingId` as they are.

For navigation, the branch for the same rendering calls `reader.gotoPosition(annotation.startPosition, true)`. The other branch posts a `GotoAnnotationTask` built from the listener and the annotation. I replace that with `ReaderGotoTask(reader, annotation.startPosition, true)`, still posted through `readerView.runOnUiThread`. Both branches then move to the same position with the same flag, and no annotation-specific task is needed. A null `startPosition` probably needs a look. Tests should check that two annotations saved on one book keep distinct ids and both carry the book id in the book-reference field. They should also check that jumping to an annotation from another rendering ends at its start position.